Two places that send a purchase report each repeat the same steps: first resend any saved unfinished purchases, then post the new report. If one copy changes and the other does not, the two flows drift apart. Both flows should share one path and keep behaving exactly as they do now.

Today two background threads each call resendUnfinishedPurchases() and then call("/purchase/report", params). The first passes the answer to deliver, which hands retCode and retMsg to listener.onComplete. The second checks whether the answer's "code" is 0. If it is, it shows "Pay Success."; if not, it calls saveUnfinishedPurchase(params). The rule "flush the kept reports before sending a new one" exists only by repetition. I want it in one place, so I'll add a small private static method that does both steps and returns the JSONObject.

I could instead put the resend inside call() itself. But call() probably serves other endpoints too, and resending purchases before every request would be wrong, so the new method stays specific to reporting. It makes blocking network calls, so it has to stay off the main thread. Both callers already run it inside new Thread, and I'll note that requirement in a doc comment. The order stays the same: kept reports go first, then the current one. A failed report is still saved and is picked up by the next report. A test should check that both flows still resend before reporting and still produce the same listener result, toast and save-on-failure behaviour.